WalletConnect pairing links do not work. Raw `wc:` URIs are not recognised as such, the app's own `wc` deep link is matched wrongly, and the `uri` query parameter is never picked out of a link's query string. Scanned or tapped pairing links should produce the pairing URI so the user can connect to a dApp.

In `walletConnectPairingUri`, the first check calls `uri.startsWith("")`, which is always true. Every input that passes the length and whitespace guard goes straight to `isPairingUri` and never reaches the `evrevia` or universal-link branches. The container check compares the path after the first `/` with an empty string, so it would match the wrong authority. The query is split with an empty char array, which probably does not break it on `&` at all, so a `uri=` pair that comes after other parameters is never found. All three strings are simply missing. I restore them: the `wc:` prefix, the `wc` path segment, and `&` as the separator.

The rest of the structure already fits: case-insensitive matching, stripping the `#` fragment, and falling back to `pair` when there is no `=`. Tests should cover several cases. A bare `wc:` URI must pass through `isPairingUri`. An `evrevia` link with path `wc` and an allowed https universal link must each return the `uri` parameter from a query that has other parameters before it. A non-`wc` path and an unknown https host must return null.